The payment-method adapter, like the other screens in this change, calls single-letter helpers such as `ColorUtils.a(...)` to resolve colour resources. Nobody can tell from the call what it returns, and these calls do not match the descriptive utility API the codebase is moving to. Replace them with the readable, named calls, and leave every background and text colour exactly as it renders today.

Right now the adapter resolves colours through `ColorUtils.a(R.color.…)` in four calls across two places. One sets the white background for the case-4 position of `iv_bg`. The other picks the `tv_name` colour in the quota branch: `color_ccc` when `overSingleQuota == 1` or `overDailyQuota == 1`, and `color_333` otherwise. The name `a` says nothing about what it does, and the other files in the change are moving the same calls to `ColorUtils.getColor`, `SizeUtils.dp2px`, `SPUtils.getInstance().getLong` and `ResourceUtils.getDrawable`. I'll switch each `ColorUtils.a` call here to `ColorUtils.getColor` and keep the same resource IDs. I won't write a local extension or helper, because that would split the codebase between two spellings of the same thing.

The switch should not change behaviour, but it still matters. The else branch resets the colour and hides `tv_over` because recycled holders can still carry over-limit styling, and that reset must stay exactly as it is. I need to confirm that `getColor` takes a resource ID and returns a resolved colour int just as `a` did, and I need to find any other `a(` call sites in files not yet updated. A test should bind an over-single, an over-daily and a normal card into one recycled holder and check that the text colours and `tv_over` visibility come out right for each.